On the older "Me" tab, the feedback row does nothing useful. PersonalCenterActivity handles only types 12, 2, 3, 5 and 14, so a request for fragment type 4 never reaches the help and feedback screen. The app information page also shows no current version, because nothing passes the version name to it. Users should reach help and feedback from that row and see the app's version on the app information page.

Right now showFragment treats type 12 as a redirect: it starts FootprintActivity and calls finish(). Every other value goes into a switch that picks a fragment. Case 5 builds a bare AppInfoFragment and never hands it a version, so the page has no "current version" text. Type 4 probably falls through the switch with no fragment, which leaves the user on an empty host. The feedback screen is its own activity, HelpFeedbackActivity, not a fragment. So I'll handle type 4 the same way as type 12: start the activity and finish this screen, so back navigation doesn't return to an empty host. I won't wrap it in a fragment. For case 5 I'll read the version with SystemUtils.getVersionName and pass it through setVersionName before assigning f. That keeps the lookup in the activity, which has a Context, and leaves AppInfoFragment a plain view. I still need to check that setVersionName exists on the fragment and that its text formats as "当前版本" plus the version.

The personal center fragment also needs its scroll view set visible, so the rows can be tapped after login. The main-screen test should check four things. All seven row labels appear. Feedback ends up on HelpFeedbackActivity. Coupon and account balance pass fragment_type 3 and 2. Application information shows "当前版本1.0".